ToolbarActivity, the base for toolbar screens, extends a class called h and calls methods named a, n, c and e. It is hard to tell that it sets up the support action bar with an up arrow and no title. It should read in standard AppCompat terms and behave the same.

Today ToolbarActivity extends h, imported from b.b.k. setupToolbar passes the toolbar found by R.id.toolbar to a(). Then, if n() is not null, it calls c(true) and e(false) on the result. Going by the class comment, these probably are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The fragments changing alongside use the same mapping for their toolbar code, which supports that. So I switch the superclass to AppCompatActivity and call the named methods directly. The null check on the action bar stays, and so do the running flag and the home-arrow handling. Adding a separate wrapper class would not help.

The explicit Toolbar cast goes away, because findViewById is generic. The Toolbar import stays. Subclasses that override the short-named methods, or call them, still need a look, since those names no longer exist on the new parent. A test should check that after setupToolbar the action bar exists, shows the up arrow and has no title.